Requesting the group status page for a named composite group (event=groupStatus with dbGrp) does not correctly list the latest backups of the group's member databases. Each row should show name, host, command id, start time, elapsed time, status and backup type, in that order, matching the ungrouped view.

In GrpBkpObject, the query for a non-empty m_group selects b.status before b.start_time and b.time_taken_display. The row is probably rendered by column position, so status would land where the start time belongs. Worse, the FROM clause lists the membership subquery on mgmt_target_properties as a third source after a trailing comma, with nothing tying it to b. That either fails outright or cross-joins, so the backups are not limited to group members. I'll move the subquery into a WHERE b.target_guid IN (...) filter rather than alias it and add a join, since the subquery already yields target guids. I'll also move b.status after the elapsed time. The join between t and b further down the query still needs a look once WHERE is introduced.

The test should build a real group. It sets recdb's display_name so the name column is not empty. It inserts a 'prod' composite membership for recdb, requests dbGrp=prod, and asserts the whole row, including the formatted start time, duration, COMPLETED and DB FULL, so both the filter and the column order are pinned down.